The score list adapter's accessor for its group list is being renamed across the app, with matching handlers updated alongside it. This class-score handler still uses the old name, so it will stop compiling. It should work with the renamed adapter and behave exactly as before.

Today the handler builds a list of groups from the response and appends it to the adapter's list via getItems(). It then notifies the adapter and expands every group up to the adapter's total size, including groups from earlier responses. In the finally block, which also runs when a missing "scores" object throws, it shows or hides the empty view based on that same size. The adapter's accessor is being renamed to getGroups(), and the sibling parent-score and search handlers are moving to it too. So the only need here is to follow the rename. I'm not redesigning the append or expand logic.

That means all three call sites move together: the addAll, the count used for expandGroup, and the size check in finally. Missing the one in finally would only surface as a compile error, but it is easy to overlook. I'll leave the append behaviour untouched. A test should check three things: groups still accumulate across responses, every group gets expanded, and the empty view still toggles on group count, including after a parse failure.